The job tests in this package each carry their own private copy of the same helpers: one builds a profile with tab, group and attributes plus a repository group, trading partner and master repository, and one wraps a hash map in a notification message. PublishJobTest, SyncInJobTest and CodeSetImportJobTest all repeat this code, and the copies have already drifted apart. The publish copy can attach a code set to a context attribute, while the sync copy cannot. I want one shared implementation used by all of these tests, with each test's setup and assertions unchanged.

In PublishJobTest, a private `repo` method builds a Bprofile, stores a "Main" BattrTab and a "General" BattrGroup, and creates one VARCHAR BformatAttr per name. Each attribute gets a special function when the matching `special` entry is non-zero, and a code set when that entry is 48. The first attribute becomes the primary key. The method then looks up or creates a repository group, creates a trading partner, and stores a BmasterRepository with searchable mappings. A private `message` helper sets the hash map on a NotificationMessageObj. SyncInJobTest has almost the same `repo`, but its version has no `codeSetId` parameter and no code-set branch. CodeSetImportJobTest has its own copy of `message`.

The problem is plain duplication that has already drifted. Any fix to how test repositories are built, such as a new required repository flag, has to be made in several places, and the copies are already out of step. So I am moving both helpers into one package-private final class next to the tests and having every test call it.

The shared `repo` has to be the superset. The code-set variant is the one to keep, because the sync test can simply pass null for `codeSetId`. The code set is only fetched when a special value is 48, and the sync test passes zeros, so null is never used there. I considered an abstract base test class instead. It would let `bsession` stay an inherited field, but it ties the tests into a hierarchy they do not otherwise need, and the three classes manage their sessions on their own. Static methods that take the Bsession as an argument keep each test independent, so `repo` gains a trailing `bsession` parameter. `message` needs no session and keeps its signature.

In PublishJobTest I replace the five DAM repository calls and the items repository call with `JobTestData.repo(..., bsession)`. The `contextCodeSetId` is passed only for PUB_DamLink, and null elsewhere as before. The four dispatcher calls move to `JobTestData.message`. The sync test's setup call becomes the six-argument form with null, and CodeSetImportJobTest switches its dispatcher calls the same way. After that, the private helpers in all three classes can be deleted. I also need to check the imports in each test. Many classes used only by the removed helpers, such as BattrTab, BattrGroup, Battr, BrepositoryGroup, BtradingPartner, TradingPartnerFacade and probably NotificationMessageObj, may become unused. ProfileFacade and RepositoryFacade still need a look, in case other code in the tests uses them. Unused imports are harmless, but they are worth cleaning up.

Behaviour must stay identical. The attribute and format-attribute ids, sequence numbers, the primary key on the first attribute, and the repository flags all carry over unchanged. The group lookup before creation also carries over, so repeated setups still reuse an existing group. Because the class lives in the same package as the tests, package-private visibility is enough, and it does not leak into production code.

No new test is needed, since this change only affects the tests themselves. The existing tests are the check. The publish job test should still see one pending batch after the job phase, zero after the batch phase, and a completed job status. The error-path test should still report the error status. The sync and code-set import tests should pass unchanged. Together these show that the shared helper builds the same data as the copies it replaces.